When a title request on the requests screen (reached from the account screen) matches something the catalogue already has, the offered "watch" link should open that title's detail page. Pressing back from that page should return the user to the requests screen.

Today showRequests builds the RequestScreen with CategoriesErrorAction(5, this) as its item-open callback. Code 5 falls in the shared 4/5/6 group in the name-signature and invoke switches, so it is probably a general handler used by other callers. Its back target is not tied to the requests screen. MainActivity already has the pieces: openMovieDetail takes a back function, and showRequests can rebuild the screen. I plan a dedicated openRequested(JSONObject) that opens the detail page with a back function calling showRequests(this). I will give it its own action code, 25, rather than change what 5 does for everyone else.

CategoriesErrorAction describes each code in several switches, and all of them must agree for 25. The owner class is MainActivity. The name is "openRequested" with the signature "(Lorg/json/JSONObject;)V". The invoke branch casts this.r to MainActivity, calls openRequested with the JSONObject, and returns unit. Then showRequests passes code 25. A test should type a title the catalogue already has, submit the request, and tap the "watch" offer. It should see the detail page, and ideally also check that back lands on the requests screen.